The frame-collage editor no longer fits the classes around it. It still refers to the old canvas view, the old listener and adapter names, and the old photo picker, so the five-photo flow (choose a frame, fill each cell, swap frames, save) cannot run end to end. Even where photos do get placed, each cell's target rectangle comes out too large, because its right and bottom edges are offset wrongly. I want the editor working against the current canvas and helpers again: photos should land in their cells, survive a frame change, and save correctly.

PhotoEditorActivity is typed against StickerView4 and calls methods like addItem, placeItem, centerItem, createTransform, initFrame, setRectIndex, setFilledRectCount, clearItems and addStickerResource. It reads the frame offset from frameBounds. The canvas class it should use is StickerView, whose API is addSticker, placeSticker (in both its RectF-plus-Path form and its centring form), findTransform, setupFrame, setRegionFilled, setCollageIndex, clearStickers, setSelectedStickerRes, and a bounds field. The helper classes it constructs have also moved on: ConfirmTextClickListener3, TextureClickListener12, ShowKeyboardClickListener6 and the others now take a PhotoEditorActivity rather than CollageEditorActivity4. So this is mostly a rewiring of one activity onto names that already exist elsewhere, plus the callback names from the interfaces it implements: onItemChanged, onSizeChanged, onFrameSelected(int), onFrameChanged, onFontColorSelected and onBackColorSelected.

One real bug comes along with it. In mapRect the left and top edges are offset by the canvas bounds' left and top, but right and bottom are offset by bounds.right and bounds.bottom. That inflates every mapped cell by roughly the frame's size. The fix is to shift all four edges by the same origin, left and top, the same way addTemplateSticker and the frame-change rebuild already shift polygon points. I'm not going to keep the old asymmetry behind a comment.

Free stickers versus cell photos is the other subtle point. When a sticker is picked outside recording mode it is added with setFlipped(true) and no clip path. So the test that separates free items from cell photos, in onItemChanged and in the frame-change rebuild, should check isFlipped on StickerItem. Otherwise a frame swap would try to re-clip free stickers into cells.

The canvas also needs the slot polygons for the current frame. Rather than have it depend on FrameIds directly, I'm having the activity implement FrameSlotSource and answer getSlotPaths by returning FrameIds.getPolygons. The data then still has a single source. addStickerAlongPath and addTemplateSticker become package-private, probably so the listener classes in the same package can call them. The adapters are typed as ColorAdapter and PhotoStyleAdapter, and the picker intent goes to ItemListActivity, matching OpenCreationsClickListener. I'm adding a LoadingDialog import and two fields: a ProgressDialogHelper named colorPickerListener, whose name is unclear, and a saveSucceeded flag. Both are probably for the save path, and the code that uses them still needs a look. Known edge cases stay as they are. A selectedRect of 0 still indexes -1, and the structureDialog access in onFrameSelected still assumes showStickerDialog ran first.

Outside this file, the remaining click listeners and the pick/save helpers need the same retyping to PhotoEditorActivity. I also have to check the interfaces' method names against the overrides so nothing silently stops being an override.

A Robolectric test should drive the whole flow. It picks grid item 3 in FiveImagesActivity and asserts that the next started activity is PhotoEditorActivity with extra "frame" equal to FrameIds.frameIds[3]. It then asserts the canvas reports five cells. It fills four cells with solid colours and presses Save, expecting no started activity and the toast "Please Add photo and create collage !!!". After the fifth fill, the rendered pixel at each cell centre should match that cell's colour; that check catches the mapRect offset bug. Clicking FrameIds.frameIds[7] in the frame strip must replace the canvas bitmap while every centre keeps its colour. A final Save, with tasks run inline, should then produce the saved collage.